findWallpaperName hands back the matched wallpaper's file path rather than its name. Callers that want something to display, or to identify the wallpaper by, get a path instead. A home-path match should give the home title and a lock-path match the lock title. No match should still give an empty string.

Today findWallpaperName walks every category from packDependency.getAssets(). At each index it checks the metadata entry's key (the home path), then its value (the lock path), for a substring match on fileName. It returns that path string, so the first hit across all categories wins. The doc comment says this is deliberate: openThumbnail opens the result as a file, and returning a title once produced a blank exported image. That conflicts with what the function's name promises. My fix is to keep the same search over metadata and, on a hit, return the entry at the same index in category.titles. That is the key for a home hit and the value for a lock hit, with the same DEFAULT_INSTANCE fallback used for metadata. I also rewrite the doc comment to match.

This depends on titles having the same order and length as metadata. If titles is null or shorter, indexing entries[i] probably fails, just as a short metadata would today, so I need to check how packs fill both. The bigger concern is openThumbnail. It still needs a look, and probably has to resolve the path itself instead of treating this return value as a file. Tests should cover a home hit returning the home title, a lock hit returning the lock title, first-category precedence, and the empty result when nothing matches.